The run tracker's choose-mode screen no longer fits the rest of the client. It pulls its binding class from the old `life.ongo.android.app` package, calls `UnitFormatter` as if it were a plain object, and sets the mode label through property syntax. Other screens now go through the shared formatter instance. This screen should do the same, so it builds again and still shows the user's distance unit on its buttons.

Right now `onCreateView` inflates `fragment_run_tracker_choose_mode`, casts the result to a `RunTrackerChooseModeBinding` imported from the `life.ongo.android.app.databinding` package, and assigns `binding.mode` from `UnitFormatter.getDistanceUnitName()`. The binding class now sits in `app.ongo.client.databinding`. It exposes `setMode`, and its `setVariable` routes variable id 13 there. `UnitFormatter` is reached through `instance`, just as in the map fragment, the distance picker and the library section. So I switch the import, call `UnitFormatter.instance.getDistanceUnitName()`, and pass the result to `setMode`. The treadmill and map click listeners are referenced but never imported, so I import them from `app.ongo.runtracker.ui`.

The `RunTrackerGoal` imports and the button wiring stay as they are. One edge case: the binding's `executeBindings` runs on the first bind and after every `setMode`, even when `mode` is null. A test should inflate the fragment and check two things. The mode text matches the current unit system's name, and tapping each button reaches its listener.